Two flaws show up on the chart screen. First, after zooming in, dragging the chart, and then zooming back out to a level that still allows dragging, the next drag does not start from the freshly redrawn chart. It carries over the earlier offset instead, so the chart jumps. Second, when a house spans 0° of the zodiac, its planets are ordered by raw longitude, so a planet at 10° comes before one at 350° even though it follows it around the circle. Houses on either side of 0° compare the same wrong way. Both should follow what the user sees.

The chart view responds to touch. A drag moves the image, and the resulting translation lives in the ImageView's image matrix. The zoom controls redraw the chart at a new scale, and the comment I intend to put in the test says that after a zoom-out to 1.25 the chart is "drawn from the corner again". The symptom suggests that the drag handling keeps its own record of the last offset, or a saved matrix, and the zoom path never resets it. The next ACTION_DOWN/ACTION_MOVE would then add the new delta to a stale position rather than to the redrawn one. I still need to read the handler to confirm which state goes stale. Whatever it is, a zoom that redraws the chart should also reset the drag state.

The ordering problem is simpler to state. Planets in a house are probably sorted, and houses compared, on swePos as a plain number. On a circle that is wrong wherever a house crosses 0°. A planet at 350° comes before one at 10° when you go around the wheel, but a numeric sort puts 10 first. The comparison needs to follow the circle, not the number line. One way is to measure each position relative to a reference point, such as the house cusp, or to treat a small forward gap across 360 as "after". I have to make sure HouseInScreen.compareTo stays antisymmetric, returning -1 one way and 1 the other, so that sorting is consistent. It also has to handle two positions exactly 180° apart sensibly. Equal positions should still compare as equal.

I prefer fixing the comparison itself over special-casing the house that contains 0° in the drawing code. The drawing code probably relies on sortPlanetsList and on house ordering in more than one place. A comparator that follows the circle fixes every caller at once.

For tests, the drag case goes through the real ResultActivity via showResult(calculateOnForm(...)). I find the ZoomControls and the ImageView, zoom in twice, and drag by -100 with synthesised MotionEvents from the middle of the view. I then read MTRANS_X from getImageMatrix(), which should be -100. After one zoom-out, a drag of -10 must report exactly -10, not an accumulated value. The ordering test builds two PlanetInScreen objects at 350 and 10 and adds them to a HouseInScreen in both insertion orders. After sortPlanetsList, the order must be moon then sun each time. The test also checks compareTo on two houses at 350 and 10 in both directions.

The test needs new imports: Matrix, MotionEvent, SystemClock, Arrays, and the two screen classes. The fixes themselves land in the activity's zoom and drag code and in the screen model classes. I still need to check their other callers.